The model beans that the app parses from server JSON still carry public setters, for example Result, ResultTotal, ResultMessage, Order, CarVo, Province, City and User. Nothing in the app builds these objects by hand. The only callers of the setters are tests, which assemble fake server replies field by field. That suggests the beans can be changed after parsing, which they never should be. I want the setters gone so these beans are read-only values that only come from the server's JSON, and I want the tests to keep covering the same behaviour with realistic data.

The test helper `result(success, message, rows)` builds a `Result<T>` through `setSuccess`, `setMessage` and `setRows`. The list check further down builds a `ResultTotal<List<Integer>>` the same way, using `setTotal` as well. Once the setters are gone from `Result` and `ResultTotal`, none of that compiles. The app receives these wrappers already parsed by Gson from the server's reply, so I want the tests to get them the same way.

One option is to keep a package-private constructor or a test-only factory on the beans. That would put back the exact mutability I am trying to remove, and it would shape the beans around the tests. Gson fills fields by reflection and needs no setters, so parsing JSON in the test is closer to production and leaves the beans unchanged. For the helper, I build a `JsonObject` with `addProperty` for success, message and rows, then call `GSON.fromJson` with a `TypeToken<Result<String>>`. `GSON` is a single shared static instance. The type token keeps the generic rows typed as String rather than leaving Gson to decide the type. For `ResultTotal`, a literal JSON string with total 2 and rows [1,2] plus a `TypeToken<ResultTotal<List<Integer>>>` is simple and readable. Without the type token, Gson would probably turn the numbers into doubles, and the comparison against `Arrays.asList(1, 2)` would fail.

The helper becomes specific to String. That is fine, because every call in this file passes String rows or null. The explicit `RxTransformersTest.<String>result(...)` type witnesses are no longer needed. Null rows are an edge case: `addProperty` with a null String should probably produce a JSON null, so `getRows()` still returns null for the failed-result cases with messages "411" and "手机号错误". The assertions that depend on those server messages keep working unchanged. Elsewhere, `AddressJobTest` builds a `Gift` with setters, so it needs the same treatment: parse `{"id":3,"name":"行车记录仪"}`. Any other test or helper that calls a removed setter still needs a search. Whether `Gift`'s own setters are being removed also needs a look.

The tests should pin down that a failed result makes the subscriber error with the server's message and hide the view. They should also check that a successful result unwraps to its rows ("url"), and that a `ResultTotal` unwraps to its list through `RxTransformers.list()`. Because the inputs are now parsed JSON, the tests also cover the field names the beans rely on.